The composable lambda classes, LogoContent among them, extend the opaque base class l7.k_2 and return y6.t_2.a. Both names are unclear to anyone reading the code. These classes should use the standard Kotlin Lambda base and Unit return value so they read clearly and match the rest of the codebase.

LogoContent is a singleton that extends l7.k_2 and implements k7.p_2. When it is invoked, it draws the ic_logo drawable with the app_name string as its description and a fixed modifier of w1_2.g with 26, and then returns y6.t_2.a. Judging by how this class and the others like it are used, l7.k_2 is probably the Kotlin Lambda base and y6.t_2.a is probably the Unit singleton. The short names don't say so, though, so a reader has to work that out. I'll switch the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add both imports.

Drawing and control flow stay exactly as they are. The same rename has to happen in every sibling content class: the about icons, MenuItemLabel, TitleContent, ScaffoldContent, StatusCardWithModifier and DropdownArrowIcon. It also has to reach the generic signatures in CardComponents, so the types stay consistent everywhere. One thing to check is that Lambda's constructor arity matches what LogoContent's constructor passes up. A test should show that invoking the instance still composes the logo and returns Unit.INSTANCE.